The add-credit-card fragment does not build its screen changes through the standard fragment-transaction calls. It chains calls with unclear single-letter names, and it is hard to tell whether the card-info screens replace the add form, get a back-stack entry and are committed. The expiration-date picker must also open on the month and year it is given. Each card-info screen should replace the form in the activity's content area and let Back return to the form. Other activities in the same flow need the same cleanup.

Both card-info methods in this fragment create their fragment with `newInstance`. One makes the regular card-info fragment and the other the debit-only one. They then call `beginTransaction().a().b(IdRes.levelup_activity_content, fragment, tag)`, add a back-stack entry and finish with `c()`. I can't tell from these names what each call does, or whether `a()` does anything at all. The comment says Back should return to the add form, and that only works if the transaction really replaces the content and is committed. I'll write it as `beginTransaction().replace(...)`, keep the class-name tag and `addToBackStack(null)`, and end with `commit()`. I'm dropping the extra `a()` link. The callback class and the menu, location-details and locations-list activities use the same pattern, so they get the same rewrite. In the menu and locations-list activities, where a fragment is first placed in an empty container, it becomes `add` rather than `replace`.

The expiration picker goes through `AbstractExpirationDateDialogFragment.show(...)`, passing month and then year. I'm switching it to the dialog's `showExpirationDatePicker` helper, which takes year before month, so I must swap the arguments too. Otherwise the values land in the wrong fields with no compiler error, because both are ints. That helper's signature still needs a look before I rely on this order.

Tests should check three things. Showing the card-info screen should leave a fragment with the expected class-name tag in `levelup_activity_content`. Pressing Back should bring back the add form. The picker dialog should open under this fragment's class-name tag, with the month and year that were passed in.